Delivery options for the current order come back from the repository typed as `CheckoutConfig`, a name that says nothing about what they hold. That type then spreads through the checkout state and view models. The delivery-option result should instead carry a clearly named model of the order's home and pickup options, so checkout code reads for what it is.

In `CheckoutPaymentState`, `_shipping` and its public `shipping` flow are typed `CheckoutConfig?`. That same type is the success payload of `getDeliveryOptions` and of the delivery-option flow, its success and error handlers, and the page-initialize combiner. It is also the type of `deliveryOption` in `CheckoutUCModelV2` and of the parameters of `updateProvider` and `updateCheckoutState`. The problem is naming and shape: what travels through all these places is the order's home and pickup delivery options, and "config" hides that. I'm introducing a `DeliveryOptionsModel` holding `homeOptions` and `pickupOptions`, built by a `DeliveryOptionsMapper` rather than a `toDeliveryOptions()` extension, so the mapping has one place to live.

In this state class only the flow types change. Every producer and consumer has to switch in the same step or the types stop lining up, and the combiner's `configResult` is one of them. Anything still reading the old config's fields from `shipping` probably needs a look. A mapper test should confirm that home and pickup options land in the right lists.